The downloads and player code reaches Koin through a `discovery.koin` package namespace, and some call sites use unclear one-letter names. Every part of the codebase should use the standard `org.koin` Koin API instead, so dependency injection builds against the regular library and reads clearly.

Today this initialiser imports `androidContext`, `Koin`, `Module` and `koinApplication` from `discovery.koin`, and its body builds on those types. Other files use the same namespace. `CastKoinManager` is the hardest to read: it calls `koinApp.c()`, `koinApp.e(module)` and `koinApp.b()`, and `discovery.koin.dsl.b.a`, whose meaning is unclear. I want every site to use the named `org.koin` API: `koinApplication`, `KoinApplication`, `.koin`, `modules`, `createEagerInstances` and `Module`.

A typealias or shim would leave two namespaces living side by side, so I switch the imports outright. The switch has to happen in every module together. `Module` instances pass between classes such as `ConfigDiModules`, `StorageInfoModule` and the domain modules, so mixing namespaces would probably cause type mismatches. The build's dependency declarations still need a look, and any remaining `discovery.koin` references must go too. A test should start the initialiser's Koin application and resolve a definition. It should also check that calling `CastKoinManager.startKoin` twice keeps the first instance and that `installModule` creates eager instances.